The social feed fragment keeps a field named pageIndex, and loadNextAd also takes a parameter named pageIndex. The two mean different things: the field holds the page where the current ad-loading run began, and the parameter advances as each ad is fetched. Because they share a name, the code has to use this.pageIndex in places, and the doc comment has to explain the difference. This is easy to misread and easy to break during later edits. The field should get a name that says what it holds. Ad loading and insertion should behave exactly as they do now.

Today the fragment sets the field in three places. It is set from the local pageIndex after applyPosts, and to targetPageIndex (adItems.size() + 1) in the two later paths, but only when isLoadingAds is false. After that, loadNextAd is called with the same value. Inside loadNextAd, the parameter is compared against the ad position: the check is adPosition >= items.size() + pageIndex - insertedAdCount. When that holds, the run ends by calling insertAdsFrom(this.pageIndex), which uses the field and so the page where the run began. The method's comment spends a sentence telling readers that this.pageIndex and the parameter differ. In the later paths, the bare pageIndex refers to the field only because nothing local shadows it there. That is exactly the kind of trap this task is about.

I'm renaming the field to adRunStartPage. I'm not renaming the parameter, because the parameter's name matches its role as a moving page counter, and the local in the first path is also called pageIndex. Renaming the field removes the shadowing everywhere at once. The assignment after applyPosts can then drop this., and insertAdsFrom can take adRunStartPage directly. The javadoc on loadNextAd should talk about adRunStartPage versus pageIndex rather than this.pageIndex versus "the parameter". The inline comment above the assignment still talks about pageIndex - 1, which there means the local, so it stays accurate.

This is a behaviour-preserving rename: every read and write keeps the same value and order. The one thing to confirm is that no other reference to the field remains elsewhere in the class, since those would no longer compile. Tests should show that insertAdsFrom still gets the run's starting page, not the advanced page. They should also show that a second appendPosts during an active run does not overwrite adRunStartPage, because the isLoadingAds guard still prevents that.